The single-tap "start your journey" screen has only one text view for the location name, next to the address and the "you are here" label. We want a second location-name text view on that card. Screen code should be able to reach it the same way it reaches the existing views, so the fragment can fill it when it shows where the user is starting from. Today there is no handle to such a view. Without one, the fragment cannot show the extra location text, even after the layout gains it.

FragmentSingleTapStartJourneyBinding holds a final, non-null field for each view in the start-journey layout. It fills them in bind, which looks each id up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and fails, reporting the resource name of that id. Its only location-name handle is tvLocationName. So even once the layout has a second name view, the fragment has no typed reference to it and would have to fall back to findViewById.

I am adding tvLocationName1 the same way as its neighbours. It gets a @NonNull TextView field placed after tvLocationName, a matching constructor parameter and assignment, and a lookup of R.id.tvLocationName1 in bind that breaks to missingId when the view is absent. It is then passed to the constructor in the same position. I considered making it an optional lookup, but that would break the pattern every other field here follows. It is a required view, and the layout should simply contain it.

This makes the layout a hard dependency. The start-journey layout must define a TextView with id tvLocationName1, or inflating the fragment fails at bind. Any alternate versions of that layout under other resource qualifiers probably need it too, and I still need to check whether any exist. The argument order in the constructor call has to match the parameter order exactly, because all neighbouring arguments are TextViews and a swap would compile silently. Any other place that calls this constructor also needs a look. A test should open the screen and confirm that bind succeeds and that the new text view carries the expected location text. The app-driving harness, which collects visible texts in layout order, is probably a good fit for that check.